The sign-in-with-email submit path no longer lines up with the rest of the app. The view model now holds a RegisterRepository, the shared Result2 type has moved packages, and the outcome types have changed. As a result, the submit block no longer compiles against them. Email sign-in has to work again with the same behaviour as before. Loading is emitted first, then success with the credentials or the error.

Right now SubmitAuthEmailBlock emits Result2.Loading. It then calls viewModel.authRepository.sendAuthEmail(params) and maps Outcome.Success or Outcome.Failure to Content (the value paired with params) or Error. The repository is now a RegisterRepository, and its call is authEmail, which takes an AuthEmailRequest rather than the login params. So I build the request from params.email, params.password and params.birthday, and pass 0 for the update flag. Every login uses that value, and a comment should record it. Result2 now comes from app.shared, with Loading reached as Loading.INSTANCE. Success and Failure are top-level types in result. The mapper and SubmitResultHandler are moving to Result2<*>, so the collector and the result type here widen to match.

The widening means the handler has to cast Content back to Pair<AuthEmail, EmailLoginParams>. I keep pairing result.value with the original params so that cast still holds and the credentials still come back without a second read of state. Loading has to be emitted before the suspending call, so that isSubmitting rises first. The handler now compares identity against Loading.INSTANCE, so the block must emit that same instance. A test should check that exact sequence: Loading, then Content holding the original params or Error carrying the failure. It should also check that the request carries the params' email, password and birthday with a 0 flag.